DocumentsActivity still pulls its view helpers and the DocumentStatus type from older, scattered packages (viewextensions, documentstate). Other screens are moving their shared helpers into one extensions package. This screen should follow, so it builds against the consolidated helpers and keeps its current behaviour, including the themed swipe-refresh colours.

Right now DocumentsActivity imports bindScrollRefresh, getColorCompat, hide, setupToolbar and show from viewextensions, and DocumentStatus from documentstate. DocumentsState already comes from app.documents6. Other activities and fragments are switching imports like these from utils, uiextensions or extensions to app.extensions2. So the cause is the package consolidation: this file has to point at the same helpers. I will import DocumentStatus from app.documents6, next to DocumentsState, and take the five helpers from app.extensions2.

One call changes shape, not just its import. The old getColorCompat here is called as getColorCompat(this, R.color.theme). With the switch I write it as this.getColorCompat(R.color.theme), which probably means the app.extensions2 version is an extension on a Context-like receiver. I still need to check that signature, and that hide, show, setupToolbar and bindScrollRefresh in app.extensions2 take the same receivers as before. Nothing should change at runtime. A compile check plus a quick look at the refresh spinner colour and the document list's visibility toggling should cover it.